The static map URL built from a list of `LBSLocation` points is wrong. Locations missing a longitude or latitude get added as markers, while valid intermediate points are dropped. Only points with both coordinates should become markers, so the map shows the real route.

In the loop over `locations`, the first branch runs when either `getLongitude()` or `getLatitude()` is empty, and it appends that empty pair plus "|" to `mapUrl`. The else branch, reached only when both coordinates are present, does nothing unless `i` is the last index, where it adds the final marker with "&zoom=18" and the `msgType==11` marker style. So the condition is inverted. Empty points end up in the URL, and every valid point except the last is lost.

I'll change the first branch to take non-last points that have both coordinates and append them with "|". The second branch becomes an else-if that also requires both coordinates, so the existing `i==locations.size()-1` handling still runs for the last location when it has both coordinates. Empty points then fall through both branches and are skipped. Tests should check that a mix of valid and empty intermediate points yields only the valid markers in order. They should also check that the final point still gets its zoom and style suffix. It is still worth looking at what happens when the last location itself lacks coordinates: the URL then ends with "|" and gets no zoom suffix.